The appeal screen's data binding no longer matches its view model. It reads the view model's draft text field directly, but the view model now exposes that field only through a getter. Binding must still write typed text into the draft and keep listening to the current draft field.

Right now the generated binding for the appeal activity reaches into AppealViewModel and reads `viewModel.draft` directly. It does this in two places: the inverse-binding listener that copies the input field's text into the draft, and the executeBindings pass guarded by the 7L flag mask, where it reads the draft and re-registers on it. The view model probably moved to a property-style API (the sibling bindings show the same move to getDraft, getPhone, getNickname and others), so the bare field access no longer resolves. The fix is to call `getDraft()` at both sites.

I keep the null checks on the view model and on the draft as they are, so a missing draft still drops the edit quietly. Re-registration also stays the same. A test should confirm that typing updates the draft and that changing the draft updates the field.